When the live-match ("minuto a minuto") screen's feed request fails, for example with a 404, the progress bar keeps spinning forever. The bar should be hidden whenever a response comes back, whether or not it can be used, so users aren't left looking at an endless loader.

In MinutoMinutoActivity, the progress bar is hidden in only two places. One is the IOException branch of callUrl. The other is cargadecoments, which runs only after a successful parse. When callback gets a null, empty or "Exception"-containing body, it ignores the response entirely, so pb stays VISIBLE. The simplest correct fix is to hide pb at the very top of callback, before any validation. Then every response path clears it, and no individual failure branch has to remember to do so. The existing hide in cargadecoments becomes redundant but harmless. I'll drop its comment claiming it is the only hide, since that stops being true. The IOException path should also call cargadecontenido, so that with no data loaded the toast2 message appears.

The test reuses the existing match intent with the url_json extra pointed at a feed the test server answers with a 404. It builds and sets up the activity. It then waits until pb's visibility is GONE, which pins down that a failed request no longer leaves the spinner up.